In MyTopAppBar, while search is hidden, every recomposition calls the search callback with an empty query and writes the search-enabled state. That is a side effect running inside the composable body. The reset should happen once each time search becomes hidden, not on every recomposition.

Right now the check on isSearchDisplayed sits directly in the composable body. Whenever it is false, every composition calls onSearch("") and sets isSearchEnabled to false. That is a side effect during composition. It fires the callback over and over, and writing state during composition can schedule more work. What I want is for the reset to run once per transition into the hidden state, so I'm keying it on isSearchDisplayed.

A LaunchedEffect keyed on isSearchDisplayed fits better than guarding with a remembered "previous value". It restarts only when the key changes, and I keep the same condition inside. It also runs on first composition when search starts hidden, which keeps the current "clear stale query" behaviour at startup. The trade-off is that the reset now runs after composition. On the first frame the field could still be expanded before it collapses, and I need to check whether that is visible.

A test should verify that onSearch("") is called once when isSearchDisplayed switches to false. It should not be called again on later recompositions, and isSearchEnabled should end up false.